The helper that the track info paths call is named resetPlayback, but all it does is null the stored error message. That misleads readers into thinking playback is touched. Both track info paths also show dialog 2 through a bare literal. The names should say what actually happens.

In Podcast32440_TrackInfoFallback, run() removes dialog 3 and resets the track info state. It then calls Podcast32440.resetPlayback, fills in the track fields, refreshes the display and calls showDialog(2). The body of resetPlayback only sets podcast.errorMessage to null, and its doc comment says a server error from an earlier request no longer stands. The name promises a side effect on playback that never happens. I'll rename it to clearErrorMessage so the name matches that comment.

The literal 2 repeats TRACK_INFO_DIALOG_ID, which is private in Podcast32440. I'll widen it to package-private so both the fallback and Podcast32440_TrackInfoCallback can use the constant. Then nothing drifts if the ID ever changes. The callback also calls resetPlayback and shows dialog 2, so it needs the same edits. Behaviour is unchanged, since the constant is still 2 and the helper body is untouched. A test only needs to confirm that after the fallback runs, errorMessage is null and dialog 2 is requested.